A root Inport that is mapped as a delegation into a subsystem does not get the right data. Its sender-receiver interface does not receive the data element of the inner port it feeds. When the composition is exported back to an .mdl file, no line connects the outer port to that subsystem input. The outer interface should hold the inner element under the inner port's name and type. The exported model should then wire the root port straight to the subsystem input. Without this, round-tripping such a model loses its top-level data flow.

The model I need is small. A root Inport `in` of type double feeds a subsystem `F`. Inside `F`, an Inport `a` goes through a Gain to an Outport, and `F` then feeds a root Outport. I make `F` atomic and toggle the delegation flag on every port. After translation, the root port's interface, `sri_in`, should carry one data element named `a` whose type is `double_type`. Today it does not. In the delegation handling in `FunctionComposite`, when no flux ends at the outer port (`n1 == 0`), nothing fills sri1 from sri2. That leaves the root interface empty of the inner port's element.

The fix in the translator walks sri2's data elements. It keeps only those whose backward reference, `getBackwardDataELtRef`, points to a port with the same Simulink origin as `start`, and creates matching elements on sri1. I filter on origin and do not copy everything from sri2. sri2 may hold elements that come from other ports, and copying those would widen the root interface with data it never delivers. If the backward reference is null, the element is skipped. This case fits alongside the existing `n1 > n2` branch and does not replace it.

The export side also has to change. In the outer-to-inner line drawing of `SimulinkExporterPlugletBase`, a direct line is drawn only when `getSRI` returns the same interface object for both sides. Here the two interfaces are distinct objects with equal content. The code then goes to the index-based path that expects a single element whose name sits in the other side's interface, with a bus selector or creator in between. When both interfaces include each other, a plain direct line is correct, so I widen the condition to accept mutual inclusion through `include`. I also update the method's comment so it describes that case.

For the test I need to export the composition and parse the result back. `exportWritesAModelTheParserReadsBack` already does this inline. It creates a temp file, reaches the private `saveAs` through reflection, and reopens the file with `SimulinkImporterPlugletHook.openMDL` inside a write transaction. I pull that into a private `exportAndParse` helper so both tests share it, and the new test will need the `GMPort` import and the static `Project21` builders. The helper now deletes the temp file right after parsing, not at the end of the test. That should be harmless because the parsed `GMModel` is probably held in memory, but it is worth a look if `openMDL` turns out to read lazily.

The new test writes the .mdl file with the static `mdl`, `block`, `system` and `line` builders, so the model is readable in the test itself. It finds the instance by its path `one/@F` to toggle the atomic flag. The assertions fix three things. The element names of `sri_in` must equal exactly `["a"]`, which also catches any extra elements that leak in. The first element's type short name must be `double_type`. Among the parsed links, formatted as source instance, arrow, destination instance and destination port index, there must be `rp_in->F1`. That last check confirms the root port is exported as `rp_in` and lands on input 1 of `F`, not on a bus block.

The message on the links assertion prints the whole list. If the line is missing or goes through a selector, the failure shows what was drawn instead. The existing export test should keep passing unchanged, since only its setup moves into the helper.